The SMS pay module is still written against the old pay-info model and helper names. It reads `smsInfo.amount`, `smsInfo.operator`, `smsInfo.needLogin` and `wapInfo`, and it calls `CommonUtils.toColoredSpan`. The payment info now provides the SMS channel as `lcSms`, with `busAmount`, `supportOper` and `needLogin`, and the WAP alternative as `otSms`. The shared utility names the coloring helper `highlight`. Until the module is brought in line with these, it will not compile against them. Its behavior must stay the same: the "0" fallback for amount, the operator display, the conditional WAP link, and login only on "Y".

Right now `SmsPayModule` builds the charge text from `mContext.payInfo.smsInfo.amount` and falls back to "0" when it is empty. It colors that text with `CommonUtils.toColoredSpan`, logs `smsInfo.operator` and passes it to `showOperators`. It shows and wires the WAP link only when `payInfo.wapInfo` is non-null. It hands `smsInfo` to `payRequest.setParams`, and it decides login from `smsInfo.needLogin`.

The pay-info model now exposes these as `lcSms` (`busAmount`, `supportOper`, `needLogin`) and `otSms`. The utility class keeps `highlight` as the name for the old `toColoredSpan`. Sibling modules are moving the same way: QCoinCardModule goes to `qhCard`, GameCardModule goes to `giftCard` and `dip2px`. So the fix is a rename of references, with no new adapter layer, which keeps this module consistent with the rest.

The semantics must stay the same. An empty or null amount still becomes "0". The WAP link stays hidden and has no listener when `otSms` is null. `isNeedLogin` still uses `"Y".equals`, so a null `needLogin` gives false. I still need to check that `payRequest.setParams` accepts the type of `lcSms`, since it took the old `smsInfo` object.

A test should cover three things. An empty `busAmount` gives charge text containing "0". With a null `otSms`, the link is never made visible. `needLogin` values of "Y", "N" and null map to true, false and false.